Robolectric tests for the SOS screens need to check which alert dialogs pop up and what they say, for example the device warning. Today the shared test-phone helper can only read texts from an activity's window, so dialog content can't be asserted.

The TestPhone object already has texts(activity), which walks the activity's decorView, plus an overload that takes a view. A dialog, though, lives in its own window, so its title, message and buttons never appear in the activity's texts. The upcoming SosScreenTest wants to assert that the invalid-device dialog is shown while the countdown runs. So I need a way to reach the dialogs themselves.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, oldest first. I'll keep only the appcompat AlertDialog instances and pair each one with the texts from its window's decorView, reusing the view overload. A second helper picks the newest dialog that is still showing and contains the given text, and returns null when there is none. Filtering on isShowing matters because dismissed dialogs stay in that list. A test can check non-null for a present dialog and null for a missing one, and later press a button on the dialog it gets back.